The JS bridge base class still reads the risk-control enabled flag from `RiskControlConfig`. That flag now belongs to a different class in the risk-control package. The bridge should read it from its current home so the code builds and uses the same flag value as everything else.

Right now `JsInterfaceBase` imports `com.app.riskcontrol.RiskControlConfig`. While building the account JSON object it copies `RiskControlConfig.enabled` into a local `riskEnabled`, then puts the blackbox value from `AppGlobals.commonInfo.getBlackbox()` under `blackboxKey`. In this block the local is never read, and the blackbox is put either way. With the flag moved into `RiskChecker`, the old reference either will not compile or points at a value that no longer drives behaviour. So I swap the import and the field access and leave the rest alone.

I could delete the unused `riskEnabled` local instead. But that is a separate cleanup, and this change is about where the flag lives, not about what the bridge sends, so I keep the reference and just retarget it. The JSON keys and the blackbox put stay exactly as they are. Other callers of `RiskControlConfig` probably need the same update, which I still need to check project-wide. A check should confirm the class builds and that the JSON object still carries the same entries as before.